The sort-label setter in SortMenuController takes its two title parameters as `string` and `string2`. Those names say nothing about which label each one fills. Callers and the Javadoc should make clear which argument is the first sort title and which is the second, without changing behaviour.

Right now `setSortLabels(boolean isfilter, String string, String string2)` does one of two things. If `isfilter` is true, it hides `sortLayout1` and `sortLayout2`. Otherwise it shows both layouts, puts `string` into `sortLabel1` and `string2` into `sortLabel2`, and hides `screeningLayout`. The Javadoc already says the parameters are the first and second sort titles, but the names don't carry that meaning. Anyone reading a call site, or the method body, has to go check which is which.

I'll rename the parameters to `firstLabel` and `secondLabel`. I'll update the `@param` tags and the two `setText` calls to match. This is a rename of parameters only, so the method signature type stays the same. Callers pass arguments by position, so they need no edits. Behaviour doesn't change, including the filter branch. A test only needs to check that in the non-filter branch the first argument ends up in `sortLabel1` and the second in `sortLabel2`.